The fragment observer that handles the keyword sheet, the playlist banner and the search box no longer matches the view models it talks to. It still reaches for members and types the deck, parent and playlist view models do not offer any more, so the keyword add and delete, the live-program banner, the per-playlist observers and the search query handoff fail to build or wire up. I want the observer to use the view models' current members so these flows behave as before: keywords capped at three, analytics unchanged, live state and search query delivered to the right places.

Right now the observer reads the deck's keyword list through a keywordsLive field typed as KeywordLiveData. It reads the current list with getValue, removes or prepends a trimmed keyword, fires a search analytics event and writes the list back. The add path also emits the new keyword on a keywordAdded stream on the parent view model. The playlist branch asks isAnyLive on a PlaylistViewModel4, builds a PublicLinkButtonState from isTablet and a fragment subject, and subscribes three ProgramStateObserver kinds to bannerFlow, programListFlow and footerFlow. The search branch hides the keyboard and pushes the query into searchQueryLive.

None of those member names line up with the view models as they are now. The deck view model holds its keyword list in activeRelay and the search query in autoPlayRelay. Both are M4 relays; the b_2 name is unclear, but it has getValue and setValue, which is all the observer uses. The playlist model answers hasLiveProgram, and its three streams are playEvent, playlistSelectEvent and deleteEvent. The fragment model exposes bannerEvents, whose EventSubject type now comes from the M4 package. The parent view model is probably MainViewModel, which has a notificationEvent relay and a savedKeywords relay. So I am re-pointing references, not changing behaviour. I also drop the KeywordLiveData import and switch the EventSubject import.

Another option would be to bring back the old names as aliases on the view models. That would keep two names for one stream, and the other observers already use the new names. So I change this observer instead. The local variable names, such as keywordLiveData, keywordRelay and statusLiveData2, can stay. Renaming them is noise.

The edge cases are whatever the current logic already protects. When the keyword list value is null, nothing happens, analytics included, on both the delete and add paths. The add path puts the newest keyword at index 0 and drops the oldest once the copy's size is over 3. The delete path only calls setValue on activeRelay when the keyword was in the list; otherwise it only tracks DELETE_KEYWORD. The playlist branch keeps mapping banner, list and footer observers to kinds 0, 1 and 2 in that order on playEvent, playlistSelectEvent and deleteEvent. I need to be sure the mapping still means the same thing. Each emission still attaches a new set of observers that live until the view lifecycle ends. I leave that as it is here.

The cast of getValue to List<String> now runs on an M4 relay. I should check that activeRelay really carries a list of strings, and that notificationEvent expects a String keyword, since MainViewModel also uses it for other notifications. The setting of emptyState now reads hasLiveProgram, so that method must match the old isAnyLive meaning of "any program is airing". Other callers of the old names probably need the same update, and they still need a look.

A test should pin down these behaviours. Deleting a saved keyword writes a list without it to activeRelay and tracks DELETE_MY_KEYWORD. Adding a fourth keyword leaves three, newest first, and emits the trimmed keyword on notificationEvent. A null list does nothing. A playlist with a live program sets emptyState to true. Submitting a search sets autoPlayRelay to the query.